In the myspin members list, a member with no measured location timestamp can sometimes show another member's relative location time. This happens when list rows are reused while scrolling. A member without a measured time should show no time at all, so the list never shows misleading information.

The adapter's getView in MyspinMembersFragment fills myspin_memberlocation_time only inside the branch where member.locationModel() and its getMeasured() are both non-null. The lookup of the TextView lives inside that branch too. Android recycles convertView, so a row that earlier showed a member with a timestamp keeps that old text when it is rebound to a member without one. The stale relative time then stays on screen.

The fix is to always reset the view. I move the findViewById lookup out of the condition and add an else branch that sets empty text. I could hide the view with a visibility change instead, but then the branch that has a timestamp would need to restore visibility. Clearing the text keeps the layout steady and is the smaller change. Both cases need covering: a null locationModel, and a non-null model with a null measured time. A test should bind a recycled row from a member with a timestamp to a member without one, and check that the time text is empty.